The recent-search DAO's observeAll declares an unclear return type, dl.h_2, and builds its stream through CoroutinesRoom, which the project's Room 2.3 setup does not serve. Callers need a properly typed Flow<List<RecentSearch>> that re-emits after every write to the RecentSearch table.

Right now observeAll in RecentSearchDao acquires "SELECT * FROM RecentSearch" and hands it to CoroutinesRoom.createFlow with the RecentSearch table and a RecentSearchLoader. The return type, dl.h_2, is unclear and tells collectors nothing, and room-ktx's CoroutinesRoom is not served for Room 2.3. NotificationDao has the same problem, and a shared Kotlin RoomFlow object with a static createFlow is being added for both of them. I want to keep the same call shape, meaning the database, the inTransaction flag, the table array and the callable, so that only the class name changes. Rewriting each DAO to register its own InvalidationTracker observer would duplicate that code.

The return type becomes Flow<List<RecentSearch>>, and I import Flow and List in place of CoroutinesRoom. The query still has no ordering, and it stays that way. RoomFlow runs the query once when collection starts and again each time the tracker reports a write to RecentSearch. Invalidations conflate, so a burst of writes gives at least one re-run, not one per write. A test should check the first emission, check that an insert triggers a new emission, and check that the observer is removed after the collector cancels.